The local variable holding the ShareLinkManager instance is named `linkIds` in the playlist-link action and in several other handlers. The name suggests a collection of ids rather than the manager that creates, resolves and expires share links, which misleads readers of code that mixes link ids with resolved persistent ids. It should get a name that says what it is.

In PlaylistLinkAction the manager from `ShareLinkManager.getInstance()` sits in a local called `linkIds`. It then calls `expirePlaylistLinks()` and resolves the incoming `playlistId` through `getPlaylistId`. Those lines already juggle a link id and a resolved `playlistPersistentId`, so a third "id"-sounding name for the manager makes the flow harder to follow. I'll rename the local to `shareLinks`, which matches the manager's role. Behaviour stays the same: the expiry-before-lookup order and the existing comments are untouched.

The same `linkIds` local appears in the download, stream, ajax, link-creation and play-next handlers, so I'll rename it everywhere for consistency. Inside ShareLinkManager, `removeExpired`'s `list` parameter is really a map, so `links` fits better. `getSongId`'s parameter actually takes a song link id, so `songLinkId` is the honest name. This is a pure rename, so I'd expect existing tests to pass as they are and no new test is needed.